The smart trade terminal's parent feature, the one that coordinates the pair, units, stop-loss and take-profit pages, has a name that does not say what it is. Nearby pieces such as the DI scope and the navigation data already use the smart trade name, so the mismatch makes the code harder to read and search. I want the feature and every mapper that feeds it to use that smart trade name. How events turn into actions must not change: the same events must still produce the same actions, with the same values in the same order.

Today `TradingPairEffectMapper` is a `Lambda` that implements `Function1<TradingPairFeature.ExternalEvent, ObservableSource<? extends ObviRenFeature.Action>>`, exposed as a singleton `INSTANCE`. Its `invoke` checks that the argument is not null and then branches on the event type. `AccountChosen` becomes `AccountSelectedAction` carrying the account. `ErrorOccurred` becomes `ErrorAction` carrying the error. `PairBalancesEvent` and `PairSelectedEvent` both become `PairBalancesAction` with account, pair and balances in that order, and the class comment already notes that the two results cannot be told apart. Any other event falls into a final else branch, which probably throws the imported `NoWhenBranchMatchedException`; that branch still needs a look. Each action is wrapped with `toObservable()`.

The problem is only naming. The parent feature is being introduced under the smart trade name, alongside `SmartTradeFeatureScope` and `SmartTradeNavData`. That means every type reference to `ObviRenFeature.Action` here has to point at `SmartTradeFeature.Action` instead: the generic bounds on the class, the return type of `invoke`, the local `actionFlow` variable, and the four action constructors.

I am doing a straight rename rather than keeping the old class as a thin alias or delegate. Java has no type aliases, and two feature classes side by side would only keep the confusion alive. The nested action types keep their names (`AccountSelectedAction`, `PairBalancesAction`, `ErrorAction`) and their argument order, so the mapping logic stays untouched. The null check and the duplicated handling of the two pair events also stay as they are.

The same swap is needed in the sibling mappers: `UnitsEffectMapper`, and the state mappers for the trading pair, units and stop loss. The state mappers among them emit `ValidationAction` with section indexes 0 to 2, and the indexes must stay the same. Any remaining references to `ObviRenFeature`, such as DI bindings, the view or the fragment, probably need updating too, and I should search the project for them. A test should feed each `ExternalEvent` variant through `TradingPairEffectMapper.INSTANCE` and check that it emits exactly one action of the expected type with the same account, pair, balances or error that went in. It should confirm that both pair events yield equal `PairBalancesAction` values.